The networking helpers are split across several packages, and `RequestManager` has overlapping submission methods, so screens call them inconsistently. The share-via-QR-code detail screen should use the consolidated URL builder location and the single request-submission entry point, matching the other screens so the codebase stays uniform.

Right now this activity imports `UrlBuilder` from the `network` package, alongside `ResponseInfo`, `ResponseListener` and `RequestManager`. Its share request is built with `RequestManager.createTask(...)` and sent through `submitWithTag`. The other screens are moving to one convention: `UrlBuilder` comes from `net`, the response types stay in `network`, and every request goes through `RequestManager.getInstance().enqueue(RequestManager.createRequest(...))`. The old tag-based and plain submit variants are being folded into that single path. So here I switch the `UrlBuilder` import to `net` and swap `submitWithTag`/`createTask` for `enqueue`/`createRequest`. The listener body, the `ShareUserRequest` arguments, and the NVR "2" versus "0" type flag stay as they are.

The risk is the tag. `submitWithTag` presumably lets the request be cancelled by tag. In the sibling activity, `destroy()` cancels by tag today, and that call is also being reworked. I still need to check what tag this screen used, whether its destroy path cancels by tag, and how `enqueue` handles cancellation, so an in-flight share does not call back into a finished activity. A test should confirm that the share request is still sent with the same entity and that the success callback still parses the body.